The local variable names in the retail process script class are hard to read and do not follow Java conventions. Some use leading underscores (_currentDate, _dueDate, _productLineMap, _amountMap, _rejectedreasons). Some use snake_case (relation_date, collateral_docs). Some start with a capital (NotaryResponseJSON, NotaryArray). Others are single letters or numbered placeholders (m, s, d1, d2, c1, decisionParams1), and one is misspelled (paymentScheudleInp). These names make the scoring, decision-payload and date logic harder to review and maintain. I would like the locals renamed to clear camelCase names. Behaviour, the process variable keys and the payload contents must not change.

The static helpers in RetailScripts do real work: due dates, relationship-with-bank years, the decision-status payload, product-line and amount maps, notary checks and rejected reasons. Their local names hide what each value is. In formatInputForSaveDecisionStatusTask, the map that becomes the "payloadMap" process variable is called m, and the expiry calendar is c1. In the relationship-year calculation, the start date and today are d1 and d2, which makes the anniversary comparison hard to check. Other locals carry leading underscores, snake_case or capitalised names, and paymentScheudleInp is misspelled. The only goal is readability. No behaviour should change.

Where a local's content matches the process variable it ends up in, I name it after that key. So m becomes payloadMap, and _productLineMap, _amountMap, _rejectedreasons and _rejectedReasonValue become productLineMap, amountMap, rejectedReasons and rejectedReasonValue. drawingResponse_Request becomes drawingsRequest, to match the "drawingsRequest" variable. This ties each local to the key it fills.

Elsewhere the name describes the role. d1 and d2 become start and now, s becomes dateFormat, c1 becomes expiry, and decisionParams1 becomes scoreOutput. The Notary* locals become lower camelCase and collateral_docs becomes collateralDocs. I could extract the duplicated relationship-year block into a helper, but that goes past a rename, so I rename both copies the same way and leave the structure alone.

I have to check for collisions. validateNotary gets a local notaryArray next to its existing notaryId, which is fine. In getRejectedReasonValue, the local is already rejectedReasonArray and the parameter is rejectedReason, so naming the result rejectedReasonValue does not clash. In the drawings method there are drawingResponse, drawingRequest and now drawingsRequest, which differ only by one "s". That compiles, but it deserves a second look when reading. I leave currentdate as it is. Every string literal stays untouched: process variable keys such as "payloadMap" and "paymentScheduleOPMSInp", JSON field names, date patterns, and decision codes "07", "08" and "09". Only identifiers change.

The sibling RetailDepositsScripts.getTaskDueDate uses the same _currentDate and _dueDate names, so I rename them there too for consistency. Other scripts or process definitions probably reference process variables only by their string keys, never by these locals, but a project-wide search is worth doing to be sure.

Tests should pin down the observable outputs. getTaskDueDate still sets "dueDate" with an offset and "isoDueDate" as yyyy-MM-dd. The relationship-year count is still decremented when the anniversary has not yet come, using start versus now. The payload map still carries the same keys and values for Auto Approved, Auto Declined and any other status, including totalScore defaulting to "0". The connected-facility decline comment is unchanged. productLineMap, amountMap (only approvalStatusId "03"), rejectedReasons (null when all values are empty) and paymentScheduleOPMSInp still keep the same contents. A compile plus these assertions should confirm the rename is behaviour-neutral.